When a signature is verified on a MultVerify instance that was used before, the cleanup step at the end can delete data files named by the previous verification, not files from this run. A stale signing-time error from an earlier verification can also carry over into the new result. Each verification should clean up only its own files and report only its own errors.

At the end of the verify routine there is a cleanup loop that walks dataFileNames up to iSigAttrCount and deletes each non-null entry. It is the temporary files extracted from the signature attributes that it means to remove. The trouble is that dataFileNames is instance state. If this run never extracts anything and so never reassigns the array, the loop still iterates over whatever the previous call left behind. I'll capture the array reference at entry as previousFileNames and only run the deletion when dataFileNames is a different object by the end. Comparing references is enough here, because a new extraction probably allocates a new array rather than filling the old one. I still need to check that assumption in the code that assigns dataFileNames.

Likewise, clientTimeException is only set when pathValidator.getSigningTime() throws. If it is never cleared, an error from an earlier call would still be there on the next one. Resetting it to null right before the try block fixes that.

A test should run two verifications in a row on one instance and check two things. First, the second run must not delete the first run's files. Second, a signing-time error from the first run must not show up in the second run's result.